In the discovery detail screen, the per-image tag data is held in a raw, untyped list. Each image's entry has to be cast before it is handed to the tag image view. This produces unchecked warnings and hides what the list actually contains. The wanted outcome is a typed tag list with no casts, so the compiler checks how the tags flow into each image. Alongside this, unused view lookups in the settings list can go.

In DiscoveryDetailActivity, tagList is declared as a raw ArrayList. When each TagImageView is built, the element for image i is cast to a raw ArrayList and passed to initTagData. The list really holds one list of ImgTagBean per image. Declaring it as ArrayList<ArrayList<ImgTagBean>> says so, and the cast disappears because tagList.get(i) already has the right type. That means importing ImgTagBean. I still need to check that the code filling tagList, which parses the optional JSON, produces that element type and assigns cleanly to the generic type. I also need to check that initTagData's parameter accepts ArrayList<ImgTagBean>; otherwise I'd be swapping one warning for another.

Runtime behaviour does not change. The parse-failure path still leaves tagList null. The guards for null, for i below the list size, and for a null element all stay as they are, so images with missing or short tag data still render without tags. In SettingsFragment, the RelativeLayout and the msg TextView are looked up but never used, so I drop both lookups and the RelativeLayout import. A test should confirm that tags still attach to the matching image index and that malformed tag JSON still shows the images untagged.